When unmarshalling a Period, an IllegalArgumentException raised while parsing the start or end child gets swallowed. It is then reported as if the element name were unknown, which hides the real parse error. Only genuinely unknown element names should be treated that way. Real errors from nested parsing should reach the caller intact.

In PeriodMarshaller's attributeFromXml, one try block wraps both Attributes.valueOf(aStream.getNodeName()) and the switch that calls _start.fromXml or _end.fromXml. The catch for IllegalArgumentException cannot tell the two sources apart. A bad value inside start or end therefore falls through to the "not result" check and is reported as an unknown node, with the node and class name instead of the real cause. The same pattern recurs in the other marshallers, so I apply one fix to all of them.

I could narrow the try to just the valueOf call. Instead I move the attribute declaration above the try, initialise it to null and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so I rethrow; a null one means the name was unknown, so I keep the existing fall-through. This leaves the switch structure untouched. I also drop the comment line claiming nested exceptions are caught. A test should check that an unknown name still produces the "not result" error, and that a malformed start value propagates its original IllegalArgumentException.